The account screen's notification rows (trades push, trades email and login SMS) build their toggle callbacks from `app.account.NotifSettingsToggle`. That class name no longer matches the toggle class in `app.account`, so this screen falls out of step with the rest of the project and probably fails to compile. The screen should build its three toggles from the current class with the same arguments and the same tags 0, 1 and 2, so that each switch keeps acting on its own setting.

In the account screen content, each of the three notification rows remembers a toggle via composer.N and composer.i0. On first composition, or when its inputs change, it constructs a toggle from value, callback, state, the UserRepository, the NotificationState and an integer tag, then casts the result to l6.c_2. The comment ties tag 0 to tradesPush, 1 to tradesEmail and 2 to loginSms. The only problem is the class name: the import and all three constructor calls use NotifSettingsToggle, while the class in app.account is now NotifSettingToggle. Other screens are going through the same cleanup. RotationBlock now implements l6.c_2 directly, and IconProvider now implements l6.a_2, so callers can cast the remembered object to the minified interface.

The fix is to update the import and the three call sites to the new name. I keep the argument order and tags exactly as they are, because the tag decides which flag a row changes. I also leave the remember logic untouched. I should confirm that NotifSettingToggle has the same six-argument constructor and implements l6.c_2, since the casts depend on that. Any other files that still reference the old name also need updating. A test should build the screen and check that tapping each row flips only its own setting: push for tag 0, email for tag 1 and SMS for tag 2.